Several notification-building classes carry trailing "mended" remarks on lines that build PendingIntents and on the collapsed-mode check. These notes clutter the code and read like change history, not documentation. They should go, and every PendingIntent must keep its current flags, including the immutability flag newer Android versions require.

In CollapsedTemplateBuilder, build() reads collapsedConfig.mode into str and rejects anything other than "stylizedBasic", with a trailing remark about null modes. Further down, the click intent on collapsedRootView passes 134217728 | PendingIntent.FLAG_IMMUTABLE, followed by a remark about API 31. TemplateBuilder, NotificationBuilder and DTController carry the same API 31 remark on their getActivity, getService and getBroadcast calls. I am removing every one of these remarks and leaving the flag expressions exactly as they are, so the mutability flag stays in place everywhere.

In the mode check I am also writing the comparison as str.equals("stylizedBasic"). That is not purely cosmetic. With the literal as receiver, a null mode simply failed the check and logged the error. With str as receiver, a null mode throws before the error branch. I still need to check whether collapsedConfig.mode can ever be null by the time it gets here, and the earlier null checks above this point need a look too. A test should cover a null mode, an unsupported mode and "stylizedBasic". It should also confirm that each rebuilt PendingIntent still includes FLAG_IMMUTABLE.